The loading screen is laid out for the wrong orientation: the progress bar and its surroundings are sized and placed as if the host's width and height were the other way round, so the bar comes out mis-sized and off-position. The loading screen should match the orientation it is actually shown in.

Right now `attachTo` copies `host.screenWidth` into `screenWidth` and `host.screenHeight` into `screenHeight`. Everything in `drawProgress` derives from those two fields. The outline starts at `screenWidth / 5` and is `screenWidth * 3 / 5` wide, and the vertical position is based on `screenHeight / 2`. Because this scene is probably shown rotated relative to how the host reports its size, every coordinate ends up on the wrong axis.

I will swap the two values once, inside `attachTo`, so that `screenWidth` takes the host's height and `screenHeight` takes its width. I could instead swap at each drawing call, but that would spread the correction over many expressions and make it easy to miss one. Fixing it where the fields are set means all layout code in the scene follows automatically. A square screen is unaffected. Other users of these fields in the class still need a quick look to confirm they expect the rotated meaning.

The worked example in the comment has to change to match. For a `screenWidth` of 320, the inner width is 320 × 3 / 5 − 3 = 189, and 3 of 6 items fill 94 pixels after integer division.

A test should attach the scene to a host of 240×320 and check two things. First, the scene's width is 320 and its height is 240. Second, the outline starts at x 64 with width 192, and the fill for 3 of 6 is 94.